AlignmentDefaults does not compile against the libraries it claims to implement. It names a coroutine key import that Java cannot resolve. Its converter method does not override Retrofit's Converter. Its alignment, density, layout-direction, HTTP-body and list-builder types do not match Compose UI, OkHttp/Okio or the Kotlin stdlib. Its hidden-visibility case returns a class that probably isn't the one in use. Other parts of the code base also read its node setters, node initializer and default Box, Column and Row alignments under several names it does not offer. I want the class to build against the real libraries and to expose every name callers use, with no change to behaviour.

Today the class is one class whose instances each pick their behaviour by a `kind` byte. Through that it serves as a Retrofit converter, a coroutine context key, a density and layout-direction provider, a WebView provider factory, and a holder of Compose alignment constants. The behaviour is fine, but the types are wrong. It imports `kotlin.coroutines.CoroutineContext$Key`, which Java will not resolve; the nested interface has to be written `CoroutineContext.Key`. It implements the raw `retrofit2.Converter` but defines `e(Object)`, while Retrofit's method is `convert`, so the `@Override` fails. The alignments are built from `PointAlignment` and `HorizontalBias`, and the direction and density fields use `UiDirection` and `SimpleDensity`. Those don't line up with Compose's `BiasAlignment`, `BiasAlignment.Horizontal` and `LayoutDirection`, even though the vertical fields already use `BiasAlignment.Vertical`.

I'll move every field onto the Compose types, keeping the same bias values. `CenterAlignment` stays at (0, 0), the start/end horizontals stay at -1 and 1, and so on. `getLayoutDirection` returns `LayoutDirection`. The density field becomes `FontScaledDensity` with the same 1.0/1.0 arguments, and I need to check that this class implements `Density`, because `getDensity` returns the field under that type.

In the converter body I'll swap the response and request content types for OkHttp's `ResponseBody` and `RequestBody` and use an Okio `Buffer`. Kind 7 still reads the whole source into the buffer, builds a new body with the original content type and length, and closes the original in `finally`. For the rebuilt body I'll use `ResponseBody.create(contentType, contentLength, source)`, not a custom subclass, since that factory exists for exactly this case. Kinds 8 and 9 stay as plain casts. Kind 10 still closes the body and returns `Unit.INSTANCE`, and the default still closes it and returns null.

The URL builder's list becomes a plain `List` from the stdlib's `createListBuilder`/`build` pair, reached through `CollectionsKt`. The empty-parameters early return and the `joinToString` call with mask 62 stay as they are. In the visibility parser, "hidden" returns `HiddenContentVisibility.INSTANCE`; the other cases already point at the public, ban, spam and similar singletons. For the WebView overrides I'll loosen the parameters to `Object`. Both bodies only throw, and the interface's exact parameter types still need a look, so `Object` is the least likely to clash.

Other code refers to the composite-key-hash, measure-policy, modifier and locals setters, the node initializer, and the Box, Column and Row defaults by a range of names. Some are short single letters like `N`, `P`, `Q`, `R`, `A` and `v`. I could chase down every caller and rename it, but adding static aliases that point at the same instances is less invasive and keeps identity: `SetModifier == SET_MODIFIER`. I'll put them at the end of the class so that the fields they reference are already initialised in declaration order. `SET_LOCALS` isn't among the fields I'm editing, so I need to confirm it is declared elsewhere in this class.

A test should check the following. Kind 7 returns a body with equal bytes, content type and length, and the source body gets closed. Kind 10 yields `Unit` and the default yields null, both after closing. Each alias is reference-equal to its original. The alignment constants carry the listed biases. Parsing "hidden" returns `HiddenContentVisibility.INSTANCE`, and a URL with no parameters has no trailing question mark.